The account and device tests leak state from one test to the next. After a test closes its activities, a signed-in user, a bound TV and the remembered monitor device can remain. A delayed device-manager shutdown can also fire during the following test. Each test should start clean, with no user, no TV, and nothing scheduled by the previous test reaching into it.

Today closeAll() goes through every controller that open() registered, in reverse order, and calls pause().stop().destroy() on it. It then clears the list. The pause step is the problem. Pausing kicks off NrtcActivityManager's delayed DeviceManager.finish(), which can land inside the next test and tear down devices that test just set up. Destroying the activities unregisters them from EventBus, but nothing resets the account or device singletons. A test after a sign-in can therefore inherit a logged-in DataCache, DeviceManager's TV, and MonitorDeviceManager's remembered TV. I'll drop pause and go straight to stop().destroy(). That is enough for the unregister, and it avoids the delayed callback.

Next, I'll clean up directly and in this order. First I call DeviceManager.finish() synchronously. Then DataCache.logout(). Then I post a RefreshDeviceEvent straight into MonitorDeviceManager.onDeviceEvent so it forgets its TV the same way it does when the device list empties. That is probably the cleanest route rather than reaching into its fields. I need to confirm it handles a refresh with no user.

The class comment shouldn't still say only that closeAll() closes activities, so I'll document the new behaviour on closeAll() itself. Tests that count refresh events now have to settle the startup refresh before they count. UserFragmentTest's logout test should register its listener before starting main, wait for the first refresh, then reset the count.